The coroutine continuation class for `checkFirstSelectLanguage` in `AddAudioNoteActivity` is still annotated with `@u6e` and extends `bdd`. These names are unclear and don't say what they are. Other continuation classes in the project use Kotlin's own debug-metadata annotation and continuation base class. This one should too, so the suspend state machine reads plainly and matches the rest.

Right now `CheckFirstLanguageContinuation` carries `@u6e` with the usual coroutine debug fields: class name, source file, line numbers `{1509, 1511, 1514, 1515}`, method name and version. It extends `bdd`, and its constructor takes a `bdd` as the completion. That is exactly the shape of Kotlin's `DebugMetadata` on a `ContinuationImpl` subclass. Sibling classes such as `RingSelectionContinuation`, `SaveJsonValueContinuation` and `a4e` are being moved the same way, so I'll swap the annotation to `DebugMetadata` and the base class to `ContinuationImpl`, with imports from `kotlin.coroutines.jvm.internal`. The annotation values stay untouched.

I'm choosing the library types directly over introducing yet another local alias like `Continuation2`, which some files already use. Those files are also being pointed at `ContinuationImpl`, so one name wins. The constructor parameter type follows the sibling Java files.

The constructor assigns `this.activity` before `super(continuation)`, which is unusual. I'm keeping that ordering as is, but it still needs a look. Callers that construct this continuation with a `bdd` probably still compile only if `bdd` resolves to the same type, so other references to `bdd` and `u6e` need checking. A test should confirm that `checkFirstSelectLanguage` still suspends and resumes correctly.